Three behaviours on the main screen are wrong. In one branch that makes several components visible, a global flag stays at whatever it was before, so later logic acts on a stale value. Two handlers hide the wrong component after they run: they leave the intended one on screen and hide a different one. The rating check never matches, so the star response and the visibility change tied to certain ratings never happen. The screen should reset that flag in that branch, hide the right component in both handlers, and react to ratings as intended.

The first problem is in the branch that sets `Visible` (Lit88, coerced via Lit89) to false for Lit193 and to true for Lit195, Lit24 and finally Lit189. This branch switches the screen into a particular state, but the global variable Lit85 is left unchanged. The other branches probably depend on that global to decide what to do next. If it still holds true from an earlier path, the screen acts as if a previous mode were still active. I plan to add a call to `addGlobalVarToCurrentFormEnvironment(Lit85, Boolean.FALSE)` next to the visibility changes, before the final `setAndCoerceProperty$Ex` whose result the branch returns. That way the return value stays the same as now. Putting the reset inside this branch rather than at a shared entry point keeps the other branches' treatment of Lit85 as it is.

The second problem is in two almost identical handlers. Each one applies the procedure stored in global Lit3, hides Lit20, and then hides Lit63 before it reads an item from the list in Lit97 into global Lit84. The component that should be hidden at that point is Lit193. That is the same component the earlier branch hides when it sets up this view. Hiding Lit63 there is a slip that probably got copied from one handler into the other. I will change the target to Lit193 in both places. The other statements in these handlers, including the `Lit20` hide and the list lookup, stay as they are. Lit63 still needs a look elsewhere, to make sure nothing depended on it being hidden here by accident.

The third problem is the rating check. `rating` comes from a lookup that signals "Unbound Variable" if it fails, so in practice it holds a runtime value, probably a string. Each comparison calls `yail-equal?` against Lit686, Lit689, Lit691, Lit693 and Lit696 directly. These constants look like symbols, and a symbol is not equal to a string with the same spelling. So none of the conditions ever hold. As a result the branch that makes Lit215 visible never runs, and neither do the two calls that set "Star" to "1" on Lit91.

I have two ways to fix the comparison. I could convert `rating` to a symbol, or I could convert each constant to a string with `misc.symbol$To$String`. Converting the constants is the better choice. `rating` may be a number or text whose symbol form is odd, while the constants are fixed and known. Converting only the constants also keeps `rating` untouched for any later use in the method. The error-location literals passed alongside (Lit688, Lit690, and so on) stay the same.

There are edge cases to think about. `yail-equal?` may compare numeric strings as numbers, so a rating such as "5" against a constant spelled "5" should still match after the conversion. If a constant turns out to already be a string and not a symbol, `symbol->string` would fail at runtime. So before relying on this I need to confirm how Lit686 and the others are defined. The fall-through `else` still returns `Values.empty`, so ratings that match nothing behave as they do now.

Tests should check several outcomes. After the first branch runs, Lit85 reads false. After either handler runs, Lit193 is hidden and Lit63 keeps its prior visibility. Each of the three matching ratings makes Lit215 visible. The fourth and fifth ratings trigger the Lit91 "Star" method calls. An unmatched rating changes nothing.